The chapter list and the parcelled Bible detail refer to their chapters through a type named after the Bible as a whole, though each chapter belongs to a single book. The naming should be consistent so book and chapter code share one chapter type.

Today BibleChapterList extends ArrayList of BibleDetailChapter. Its constructor clears itself and copies the given chapters. getChapter maps the 1-based chapter number onto the list, so 0 or a number past the size throws IndexOutOfBoundsException. Chapters are really per-book units, so I am moving the list onto BookDetailChapter rather than keeping a Bible-named type beside a book-named one. A wrapper or subclass would leave two parallel chapter types that could drift apart. The list's behaviour, including the 1-based lookup, does not change. Only the element type does.

BibleDetail has to follow. Its Parcel constructor reads the list with a class loader, and that loader must be the element type's own, or reading the chapters back can fail. A list written as null still comes back null. Every other reference to BibleDetailChapter still needs a look, and probably a rename. A test should do a parcel round trip of BibleDetail and check that getChapter(1) returns the first chapter, and that 0 and size+1 still throw.